When the IM login fails, the app clears the stored signature and fetches a new one. That makes sense when an old cached signature has gone stale. But if the signature was fetched moments ago, or the fetch itself failed, the app retries again and again. It keeps hitting the network and the IM server for nothing. A login error should only trigger a fresh signature fetch when the failed attempt used a previously cached signature.

Today loadUserInfo checks TimUserSigUtils for a cached signature. If one exists, it calls initTim directly. Otherwise it requests one from the network, keyed by uid for logged-in users or by device id for guests. initTim then logs in through LoginBusiness.loginIm with whatever TimUserSigUtils holds and passes this activity as the callback. On failure, onError switches on the code; for 6208 it clears the cached signature, and the error path fetches a replacement. Nothing there knows whether the failed signature was old or brand new. A freshly fetched signature that the server still rejects, or an empty one after a failed fetch, therefore leads to another fetch, another login and probably another error, with no end.

I will remember which path loadUserInfo took in a field on the activity. It is cleared when the cached path goes straight to initTim and set just before the network request starts. onError still logs the error, but returns at once when the flag says the signature was just fetched. Counting retries would also stop the loop, but "cached versus fresh" is the real condition: only a cached signature can have gone stale. Setting the flag before the request also covers the case where the fetch fails. The comment in initTim about onError clearing the signature needs narrowing to match. A test should check that a 6208 error after a cached login clears the signature and refetches once. It should also check that an error after a fresh fetch does neither.